In TimeProcessTest, the setup code spells out java.time.ZoneId in full at one spot. Every other java.time type in the file comes in through an import. The test should read consistently and its behavior must not change, so the offset computation uses the same import style as the rest.

The test setup binds a MariaDbDataSource under POOL_NAME. It then works out the local zone offset with LocalDateTime.now().atZone(java.time.ZoneId.systemDefault()).getOffset() and builds an "away" offset nine hours ahead of it. Duration, LocalDateTime, ZoneOffset and DateTimeFormatter all come in through imports. ZoneId alone is written with its package, probably left over from quick editing. This is purely a readability issue: the resolved class is the same either way.

I'll add an import for java.time.ZoneId next to the other java.time imports, keeping the alphabetical order so it sits between LocalDateTime and ZoneOffset. Then I'll use the simple name in the offset line. I'd take a quick look at whether the file has any other ZoneId or clashing simple name, but the package prefix suggests none. No test behavior changes, so there is nothing new to pin down. The existing test should just compile and pass as before.